Every operation on the remote vessel owner service currently fails with an UnsupportedOperationException, so clients cannot create, update, delete or read vessel owners. They also cannot compare owner value objects or synchronise owner clusters. The service should behave like the vessel master service, which is being brought up in the same way. Writes should record an update date and reject an owner that has no id. Lookups should cover the full list, one or several ids, natural ids and cluster form. A new lookup, getVesselOwnerByCountryLocationId, should return the owners for a country location.

Right now each handle method in RemoteVesselOwnerFullServiceImpl throws an UnsupportedOperationException naming itself. The public methods in the base class check arguments, call the handler and wrap any Throwable in a RemoteVesselOwnerFullServiceException. So a caller gets that wrapped error from every operation. Nothing is broken in the logic. The implementation simply does not exist yet, and the DAO side is being filled in alongside it.

I will write it the same way as RemoteVesselMasterFullServiceImpl so the two services stay consistent. For add, I convert the VO with remoteVesselOwnerFullVOToEntity and stamp the entity with a fresh Timestamp. I copy that same date back onto the VO, create the entity, then put the generated id on the VO and return it. That way the caller holds exactly what was stored. Update does the same conversion and stamping and calls update. Both update and remove first reject a null id by throwing RemoteVesselOwnerFullServiceException, with messages taken from Messages.getString using "ServiceImplUpdateError" and "ServiceImplRemoveError". Remove then deletes by id.

For reads, I could load entities and convert them by hand. The DAO already offers findVesselOwnerById and getAllVesselOwner with transform constants (TRANSFORM_REMOTEVESSELOWNERFULLVO, TRANSFORM_REMOTEVESSELOWNERNATURALID, TRANSFORM_CLUSTERVESSELOWNER), so I use those and turn the lists into typed arrays. The natural-id lookup resolves through the natural id's getId, which means the natural id here is just the primary key. The new country lookup goes through findVesselOwnerByCountryLocationId with the full-VO transform. I still need to confirm that this finder exists on VesselOwnerDao and that the base class and service interface declare getVesselOwnerByCountryLocationId.

For clusters, add-or-update hands off to createFromClusterVesselOwner and converts the result back with toClusterVesselOwner. The DAO decides between create and update. The since-date call just passes all five arguments to the DAO. The DAO's current version seems to use only page number, page size and timestamp, so the userId and registrationLocationIds filtering still needs a look.

There are some edge cases. getVesselOwnerByIds loops over the array and calls the public getVesselOwnerById for each entry. An empty array gives an empty result. A null element hits the IllegalArgumentException in getVesselOwnerById, and the outer method then wraps it as a service exception. An id with no matching row probably leaves a null slot in the array, depending on what findVesselOwnerById returns. In the equality methods, two null values count as equal and exactly one null returns false. The identifiers version compares only id. The full version also compares registration code, names, street, zip code, city, dates of birth and retirement, isInRetirement and update date. Comparing updateDate means a VO read back after an update is only equal if its timestamp matches the one set on the VO by the write.

Tests should pin down several things. Add returns a non-null id and an updateDate equal to what was stored. Update and remove with a null id throw the service exception. Get-by-ids keeps the input order. For the equality methods, test both-null, one-null and differing values on at least one field. A test should also check that getVesselOwnerByCountryLocationId returns only owners for that location.